The appointment-area Robolectric tests each repeat the same setup. Every class declares its own runner, has its own hook that starts the stub server before the class runs, idles the main looper by hand, and calls a package-local helper for logging in, starting screens, waiting on replies and querying the server. This copying makes new tests slower to write and easy to get subtly wrong. Tests in other packages cannot reuse the helper either. I want these test classes to get that shared setup from one common place, so that each test holds only what it checks.

Right now PeriodPickerTest is annotated with RobolectricTestRunner and has a static @BeforeClass method that calls StubServer.ensureStarted(). It leans on the package-local Lessons helper for login(1), app(), start(...), waitFor and text. In two places it flushes the UI by calling shadowOf(Looper.getMainLooper()).idle(). BookingTest and CoachAndCommentsTest do the same things in the same way. So every new test class has to copy the runner, the server hook and the looper idling, and anything under a different package cannot reach Lessons.

There is now a shared abstract AppTest in the root package. It carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that starts the stub server, and a geocoder shadow set through @Config. I want PeriodPickerTest to extend it and drop its own runner, server hook and Lessons imports. Subclassing suits this better than keeping a static utility. The runner, the @Config shadows and the @BeforeClass hook can only be inherited; a static import cannot carry them. With the base class, every test gets the same environment without thinking about it.

The calls map over directly. Lessons.login(1) becomes login(student1(1)). Building the Intent against Lessons.app() becomes intent(CourseSettingActivity_.class), which still takes the "dateIndex" extra. Lessons.start and waitFor become the inherited start and waitFor. The raw looper idling becomes idle(0), and I assume a zero delay just runs whatever is queued right now, as idle() did. That needs a quick check in AppTest. Once those are gone, the Looper import goes, and so do the RunWith and RobolectricTestRunner imports. shadowOf and Activity may still be in use elsewhere in the class, so I keep those imports. BookingTest and CoachAndCommentsTest get the same treatment: their get(...) server queries become getJson(...), and starting with a null intent becomes the one-argument start. When every caller has moved, Lessons can probably go.

The test behaviour should stay the same. With the date at index 0, the picker still waits for appointedList to fill. Each slot lookup still idles before it reads the pages. After the time pager moves to page 5, the date pager should still end up on item 1. The one risk is the order of setup: the server must be running before the @Before login, and the inherited @BeforeClass runs before it just as the local hook did.